The pairing and login tests cover jobs 1–9 and logout, but two paths are not exercised. One is job 10: a customer who picks fingerprint login while pairing should be able to log in with the fingerprint afterwards. The other is that an empty profile name, submitted with the keyboard's Enter key, should be refused with the "wrong profile name" message. Without these, a regression in fingerprint login or in profile-name validation would go unnoticed. Separately, every test class repeats the same code to start and stop a user session, and that duplication should go away.

Right now PairingAndLoginTest declares its own UserSession and AppDriver fields. A @Before method calls UserSession.start() and takes session.app, and an @After method calls session.stop(). LoginScreenAdjustmentTest, ProfileSettingsTest and BlikMoneyRequestTest have the same lines almost word for word. I am about to add tests to several of these classes, so I want that setup in one shared base class, AppSessionTest, that owns session and app and handles starting and stopping. Each test class then just extends it. BlikMoneyRequestTest still needs its own @Before to seed Jan's BLIK data. That @Before has to run after the base setup, so it can rely on session already being started. JUnit 4 runs superclass @Before methods first, so that order holds. The subclass method is also named start, and the base method's name needs checking so the subclass does not override it and silently skip session creation.

Job 10 is the fingerprint choice at pairing. The app only offers fingerprint when the device reports hardware and at least one enrolled finger. Robolectric's ShadowFingerprintManager lets me fake both through setIsHardwareDetected(true) and setDefaultFingerprints(1). I get the shadow by running Shadow.extract on the FingerprintManager system service, the same way ProfileSettingsTest already does. The flow follows the existing pairing tests up to the repeated PIN: pairingUpToIdentity, the PESEL digits "8012", then the PIN twice. The app should then ask whether to use the fingerprint, and I answer with the "yes" string in the dialog. After that I call authenticationSucceeds() on the shadow and let the looper settle. Then the profile gets named "Jan" and the login screen should appear.

The second half of the test is the part that actually matters. Tapping login_button has to start a fingerprint prompt, not ask for the PIN. Succeeding it again, settling, and running session.afterLogin() should land on NavigationActivity. If the app quietly fell back to the PIN, the test would stall on the PIN screen and the instanceof assertion would fail, which is the signal I want. The settle of 1000 ms after each authentication is there because the callback probably hops through a handler before the activity changes.

For the empty profile name, I do not want a new test that repeats the whole pairing. The test for a differing repeated PIN already reaches the profile-name field after the correct PIN, and today it only checks that the field exists. I will extend it. I dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent straight to profile_name_field, which is what the soft keyboard's Enter sends. Then I assert that app.message() equals R.string.profile_name_wrong. The test is renamed to say both things it now checks. Using the key event rather than a button tap matters, because the Enter path is the one a user hits without looking, and it may be wired separately from any confirm button.

The class comment should change from "Jobs 1–9" to "Jobs 1–10". The @Before and @After imports and the AppDriver import go away. New imports are needed for FingerprintManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager.

One thing to watch is that the fingerprint shadow's state must not leak into other tests. Robolectric resets shadows between tests, so enabling hardware here should not make other pairing tests see a fingerprint dialog. The test itself should pin down three things. First, a fingerprint chosen at pairing is what login asks for. Second, a successful fingerprint reaches navigation. Third, an empty name submitted with Enter shows the specific error message and does not just stay silent.